The start-app check in the StartApp test class launches the splash screen, follows it to the next screen and prints that screen's texts. It does not compile cleanly because of how the next activity is built from its class name. Its printout also lists text that is present but not actually on screen, which misleads anyone reading it. It should build and print only what is really visible.

After the splash idles, the check takes the class name from `nextStartedActivity` and passes `Class.forName(...)` straight to `Robolectric.buildActivity`. `forName` returns a `Class<*>`, which does not meet the bound `buildActivity` puts on an Activity type, so the call does not type-check. I can't use `MainActivity::class.java` here because the target is only known at run time from the intent. So I cast the result to `Class<Activity>` with an unchecked-cast suppression and type `screen` as `Activity`. That needs the `Activity` import, and `screen.window.decorView` keeps working.

`printTexts` skips a view only when its own visibility is not `VISIBLE`. That misses views that are scrolled away, clipped by a parent, or sit in off-screen pages, and it prints them as if they were shown. I add `getGlobalVisibleRect(Rect())` to the early return, which also needs a `Rect` import. This relies on the measure and layout already done on the decor view. If nothing prints, an empty rect at that point should probably be checked first.